The goods list fragment that pairs a category column with a goods list has to keep working with the shared fragment base class, which should now ask each fragment for its layout the same way. Its category and goods-page loading logic should also use the shared list helpers.

Today GoodsListFragment2 supplies its layout by overriding a layoutId property whose getter returns R.layout.fragment_category. CategoryHomeFragment does the same with fragment_category_home1 and is being switched too. So BaseBindingFragment probably declares the layout through a getLayoutId() function now. I'll override that function with the same resource rather than keep a property, so every fragment matches the base class. The inflated layout must stay exactly fragment_category.

I also want to pull this fragment's request and callback plumbing from the shared app.adapter helpers: the list update callback, the category fetch and children callback, the category collector, and the goods-list page request, which takes the page map (page, page_size, category_id) that this fragment builds and calls fetchGoodsList. I'll import them under aliases named for their role here. One alias reuses the name GoodsPageRequest, which is also a class in app.adapter. Inside this file it points at the goods-list request, so I need to check each use. The fragment body still needs a look to wire those call sites. A test should confirm the fragment inflates fragment_category and that a page load sends the expected page map.